The address-entry function references, such as the one that sets the street, import Function1, FunctionReferenceImpl, Intrinsics and Unit from short, unclear packages (fs, gs, tr) and call helpers named only f and m. We want them to use the standard Kotlin runtime classes and their real names, so the code reads clearly and builds against the standard library.

Right now StreetTextSetter extends FunctionReferenceImpl and implements Function1 through imports from fs and gs. It checks its argument with Intrinsics.f and, when the fragment's binding is null, calls Intrinsics.m("binding") and then throw null. It also returns Unit.INSTANCE from tr.Unit. Those one-letter names hide what each call does. I plan to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then f becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException, which keep the same arguments and their place in the control flow. The sibling setters for city, state, zip, the physical card status and the address2 city get the same treatment, so they all stay consistent.

Behaviour should stay as it is. The street field is still assigned before the binding check, and a null argument still throws at once. I am relying on the Kotlin helpers doing the same thing the short-named ones did, which I should confirm. A test should pin three cases: a null argument throws, a missing binding throws after the street field has already been set, and with a binding present etStreet gets the text and the call returns Unit.INSTANCE.